Our bottom-sheet and popup dialogs each clear the default window background by passing a bare zero to ColorDrawable, written as 0x00, 0 or 0x00000000 depending on the dialog. It works, but a reader has to work out that zero means fully transparent. These calls should state transparency by name, the same way in every dialog.

In OutAccountDialog, onCreateView drops the title feature, docks the window at the bottom and replaces the default background with a ColorDrawable built from the literal 0x00. That is the ARGB value for fully transparent, so behaviour is already right. The problem is readability: 0x00 and plain 0 look like possible mistakes, and the other dialog2 fragments use three different spellings of the same value. The framework already has a named constant for it, Color.TRANSPARENT, which equals 0. I'd rather use that than write a local constant in each class or move the call into a shared base dialog.

Because the constant's value is zero, rendering does not change. The only extra edit in this file is an import for android.graphics.Color. The same swap goes into the sibling dialogs such as PushDialog and ExchangeDialog. A test could check that the dialog window's background is a ColorDrawable whose color is 0.